When a TimeOfDayModifier is attached to a component, it should apply the time-of-day tint for the progress it was last given. Today attaching does not reliably restore that tint. Detaching should also not crash when the component has no paint.

Today onAddedTo calls a no-argument apply(). The progress value itself only ever reaches apply(float progress), and nothing keeps it. So when the modifier is added to a component, it cannot re-apply the tint that was last set. The new component probably gets the default state instead of the current time of day. I will store the last progress in a private field at the top of apply(float) and have onAddedTo call apply with that stored value. I store it in the float method itself, not in a separate setter, so every path that sets progress keeps the stored value in sync. Before anything is set, the field defaults to 0, which is the first quarter.

onRemovedFrom calls component.getPaint().setColorFilter(null) with no check. If getPaint() returns null, that throws. I will guard it with a null check and change nothing else.

Tests should cover three things. First, apply(0.6f) followed by attaching a component gives that component the same filter. Second, attaching before any apply uses progress 0. Third, removing the modifier from a component whose paint is null does not throw.